The photo-capture callback for CameraActivity1 no longer builds against the rest of the camera code. The recent-photos store now exposes its entries as RecentPhotoStore.RecentPhoto, but this callback still casts the store's first entry to a Photo type. Its snackbar calls also use short method names that are unclear and don't match how the other callbacks now show messages. Taking a picture should still show "Take picture failed!" or "Take picture success!", save the image, trigger a media scan and refresh the circular last-picture thumbnail.

When the bitmap is null, this callback shows a failure snackbar on the camera layout from CameraActivity1.getCameraLayout and does nothing else. Otherwise it writes the bitmap to a new image file, recycles it and shows a success snackbar. It then broadcasts a media-scanner intent for the file URI. If the store holds a photo, it updates firstFilterImage from the newest entry's path and loads that path, circle-cropped, into the last-picture view with Glide. It already reads entries through RecentPhotoStore.getRecentPhotos, but it casts each get(0) result to RecentPhotoStore.Photo. The other screens now cast to RecentPhoto, so Photo is probably gone and this file breaks the build.

The fix is to cast to RecentPhotoStore.RecentPhoto in all three places: the setter call, the loop condition and the Glide load. I keep reading .path, as the activities do. For the snackbars, I follow RecordingStateCallback and CameraPhotoCallback and switch from the unclear a(...).f() to Snackbar.make(...).show(). The view, the message text and the duration argument of -1 stay the same; -1 is probably the short duration. I could add a helper for the repeated get(0) cast, but the activities inline it the same way, so a local refactor here would only add noise. The control flow, the recycle-after-save ordering and the comments stay as they are.

The edge cases stay intact. A null bitmap still produces only the failure message. An empty store still skips the thumbnail refresh, because get(0) needs at least one entry. I still need to check the other callbacks that reference RecentPhotoStore for leftover Photo or PhotoItem casts. A test should pin down four things: a null bitmap shows "Take picture failed!" and writes nothing; a valid bitmap shows "Take picture success!" and sends the scan broadcast for the saved path; a non-empty store ends with firstFilterImage equal to the newest RecentPhoto's path; and the newest path is loaded into the last-picture view.